The floating window settings test is hard to trust. When a stored value never shows up, it fails with a bare timeout that says nothing about which setting was wrong or why. Any exception thrown while the view model saves in the background is lost. The test also skips two things users depend on. A settings screen opened after changes were saved should show the stored values. The slider should show its value while it is dragged, before it is released. I want the test to report useful failures and to cover both of these.

Right now the test builds one SettingsViewModel on a CoroutineScope of SupervisorJob plus Dispatchers.IO. It fires vm.update(600) and vm.setRedGlow(false) back to back, then waits on each stored flow with withTimeout(20000) and first { predicate }. Next it checks that update(5) is stored clamped to 10. It calls preview(1234.6f) and passes whatever uiState then holds into selectMode, and waits for 1234 in storage. Finally it writes 99999 straight into the data store and waits for the same vm's state to reach 3600, with a separate assertion that the glow is still off.

The weak spots are in how failures surface. If a save throws inside the scope, it goes to the thread's uncaught exception handler rather than to the test, and the test simply times out later. Bare withTimeout only gives a TimeoutCancellationException, with no hint of the value it was waiting for. The two writes go out together, so a failure cannot be tied to one of them. Also, a read that begins while a write lands may still see the old data, so I prefer short independent reads over trusting one long collection. The preview step also proves less than it seems. It feeds uiState back into selectMode, so it never checks that preview itself put 1234 into the state.

I will collect the scope's exceptions with a CoroutineExceptionHandler into a list on the test. A small extension on Flow will read first() again every 20 ms until the value matches, under withTimeoutOrNull(20000). On timeout it throws an AssertionError that names what was awaited, the expected value and the collected errors. I prefer this to keeping withTimeout around first { }, because that gives no message and relies on one subscription seeing every emission. Each write is awaited before the next one is issued, so a failure points at a single setting.

For coverage, after the clamp to 10 I open a second SettingsViewModel on the same scope and wait until its uiState equals SettingsUiState(10, false). That shows a freshly opened screen loads both stored values. On that reopened model, preview(1234.6f) must set autoDismissSeconds to 1234 right away. I then call selectMode(1234) explicitly and wait for storage to hold 1234. The out-of-range write of 99999 must then reach the reopened state as the whole SettingsUiState(3600, false). Comparing the full state keeps the glow check inside the same wait and removes the separate assertion that could race.

A few small points. The error list is a plain mutable list written from IO threads. That is acceptable here, because it is only read to build a failure message. The lower clamp of 5 up to 10 and the upper clamp of 99999 down to 3600 both stay pinned. The defaults check at the start, 180 seconds with the glow on, stays as it is. The scope is still cancelled at the end. withTimeout is no longer used, and withTimeoutOrNull, delay and Flow take its place among the imports.